The API-level checks in the avatar picker's album path compare Build.VERSION.SDK_INT against a bare literal (16). Raw integers hide which Android release is meant and invite off-by-one mistakes. Version gates should read as named Android releases, consistent with the rest of the app, without changing behavior.

In PickerDialogListener, when the album option is chosen, the code marks the item selected, tracks the event, and then checks whether SDK_INT is greater than 16. Only above that level does it ask shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and possibly show the permission tip popup. The comment already says API 16 and below opens the album directly. The literal 16 works, but a reader has to know that 16 is Jelly Bean. I replace it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. I keep the strict greater-than comparison so devices at exactly 16 still skip the permission request.

I considered rewriting the check as >= JELLY_BEAN_MR1. That would mean the same thing, but it would no longer match the existing comment, so I keep the operator as it is. The same literal-to-constant swap is going into other files: JustifyTextView, GDTagLayout, OCJWebView, the web views and several activities. The app's behavior should not change. No new test is needed beyond confirming the permission flow still branches the same way on 16 and on 17.